Among the section A job tests, Job 9 (changing the avatar from one's own homepage) has no test, although the jobs on either side of it, the nickname change and the fans list, are covered. A user taps the head on their homepage and picks an image. That image should be uploaded with the upload token the server hands out, the resulting key should be sent as the new avatar, and the image screen should then close. We need a test that proves this whole flow still works, so that a break anywhere along it is caught.

The suite already drives neighbouring jobs the same way. It signs in, stubs the server's answers with data(...), opens a screen, follows the activities it starts, and then awaits what the fake backend receives. The nickname job ends by checking the updateNickName request and waiting for the edit screen to finish. Job 9 has nothing comparable, so a regression in the avatar path would go unnoticed: picker result handling, cropping, the token fetch, the upload, or the final updateMyLogoUrl call.

I start the same way the nickname test does. I sign in as 513, stub lantavel.UserDetailService/getUserDetailInfo so the homepage can show "Han Mei", and stub lantavel.StorageService/getQiniuUploadToken with a recognisable token, "up-token-513". Then I open UserHomepageActivity, wait for the name, and click R.id.add_headportrait_rl. That should lead to UpdateImageActivity.

The picker is where I have to choose an approach. I could follow MultiImageSelectorActivity and try to pick something inside it. That screen probably reads the device's media store, which under Robolectric has nothing useful in it. Instead I take the intent UpdateImageActivity started for a result, using shadowOf(update).getNextStartedActivityForResult(). I assert that it targets MultiImageSelectorActivity, and then hand back a result myself with receiveResult. The extra key "select_result" holding an ArrayList of paths is what I believe the selector returns. I should still confirm that against the selector before relying on it.

The path has to point at a real, decodable image. The activity crops and compresses what it receives, so a made-up path would probably fail before any upload happens. I therefore write a small 60 by 40 ARGB_8888 bitmap as a PNG into a fresh temp directory. That gives the crop step something to work on. It also keeps the test independent of any files already on disk. The test does not look at the cropped image itself; it only needs the flow to get past that step.

For the upload, I await "qiniu/upload" on the fake backend and check that its body contains the stubbed token. That ties the upload to the token the server gave, not to some cached or hard-coded one. The key the uploader uses is probably generated, from a hash or a timestamp, so I do not assert a fixed value. Instead I read the UpdateUserOneBaseInfoRequest sent to lantavel.UserService/updateMyLogoUrl, require its baseInfo to be non-empty, and require the upload body to contain that same string. This pins down the real contract: the key set as the avatar is the one that was uploaded. An empty baseInfo would trivially appear in any body, which is why the emptiness check has to come first. Finally I wait until UpdateImageActivity is finishing, as the nickname test does.

Some support has to exist for this to run. The fake Backend must capture the upload request and expose its body, and the upload host has to be routed to it. Both still need a look, and probably an addition if they are missing. I also need the Robolectric shadowOf import and the file and collection imports. The test declares IOException because of the temp file.